The avalanche warning rows of a tour detail are held in a type with a generic name, ComposeListHolder, which says nothing about what it holds. The holder should carry a name that states it is the avalanche warnings list item, so the code reads clearly where it is built and where it is used.

Today SelectionContinuation declares its result holder as a ComposeListHolder. When the region item list is empty it yields null. Otherwise it maps each region item to an AvalancheRegionWarningModel, giving every model the same selected flag, and wraps that list in the holder. The generic name hides that this is the model behind the avalanche warning rows. AvalancheWarningItem stores the same type in its model field, so both places need to move together.

I am giving the row model a descriptive type of its own, AvalancheWarningsListItemModel, a data class over the list of AvalancheRegionWarningModel. Here only the declared type of holder and the constructor call change. The null result for an empty list and the shared selected flag stay as they are. AvalancheWarningItem takes the new type for both its field and its constructor. Any remaining references to ComposeListHolder still need a search. A test should pin down that an empty list gives null and that a non-empty list gives one model per region, each with the given flag.